The radio activities that share the playlist code are full of casts that add nothing: the adapter's item is cast to AudioItem, and the playlist is upcast to Object before the isEqualTo comparison. Remove this noise so the playlist logic is easier to read, with playback behaviour unchanged.

Today, when a track is picked, the activity gets the PlaylistAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. If there is no adapter or no item, it returns early. When a playlist arrives, it calls servicePlaylist.isEqualTo((Object) playlist) and only falls back to matches(newPlaylist) when that check fails. Both casts exist because of how the signatures were typed. If getItem returns AudioItem, probably through the adapter's declared element type, the downcast is redundant.

The (Object) upcast needs more care. If isEqualTo is overloaded, the cast decides which overload runs, and dropping it could switch to a different comparison. I still need to check that isEqualTo has a single signature that accepts a Playlist, so that identity semantics stay the same. The comments in the sibling activities say this check means "the service already holds this object".

The same edit belongs in every Radio* activity with this pattern, so they stay consistent. A test should pin down three things: the path where the service already holds the same playlist instance skips the index search; a non-matching service playlist makes the method return early; and a null adapter or a missing item still plays nothing.